In the chat message adapter, the voice message size label for both left and right bubbles is built through a verbose StringBuilder chain. This is hard to read for what is just a number followed by a double quote. The label should be built plainly, and the displayed text must not change.

For voice messages, getView picks VoiceHolderLeft or VoiceHolderRight depending on chatMessage.isLeft(). Each branch sets fileSize to new StringBuilder(String.valueOf(chatMessage.getSize())).append("\"").toString(), so a size of 12 shows as 12". The comment already states this. The expression is duplicated, noisy, and hides a one-character suffix behind four calls. I'll replace both with plain concatenation, chatMessage.getSize() + "\"". The compiler produces equivalent string building, so the output is identical.

I'm not using String.format or a string resource. Those could bring in locale formatting or need resource changes that this cleanup doesn't call for. Concatenation converts the size the same way String.valueOf does, including a null if getSize returns an object type, so no edge case changes. Nothing else in the file needs to change. A test only needs to check that a size such as 12 still renders as 12" in both the left and the right holder.